The subscribe-more screen's tests never check what the right-hand channel list shows when the first entry of the left list ("mine") is picked before anything is subscribed. That list should be empty, and a test should fail if it ever fills with stray rows.

In MineTest, the test on SubscribeMoreActivity waits for the login redirect. It then taps "c_stock" in lv_channel_1 and checks that lv_channel_2 fills with "s_astock" and "s_hk". Nothing covers position 0 of the left list, which the test treats as the user's own channels. For a user who has subscribed to nothing, that list should stay empty. Without a check there, the right list could carry leftover or default rows and no test would catch it.

I will click position 0 on lv_channel_1 directly with performItemClick, before the existing tap on "c_stock". The tap helper probably picks a row by id, and the first row may not carry a channel id in the same way. Right after the click, I assert that ids(right) is empty. No wait is needed, because the expected state is empty and the click lands synchronously. Clicking before the stock tap also means an empty result cannot be blamed on stale contents from a previous selection.